The screen tests for the home tab check only that the player appears. Nothing checks that the home feed actually renders the different block kinds the backend returns: stories, the inspiration banner, promos, collections, product listings and so on. Their data also goes unchecked, including blocks that only arrive on later pages. A regression in any block's adapter or binding could ship unnoticed. I want a test that walks the whole feed and confirms each kind of block is drawn with its backend data.

Today the home screen tests in HomeScreensTest start the main screen and check things like the player view being shown. No test scrolls through the homeRecyclerView of MainFragment. The feed is paged, so later blocks only exist once earlier positions have been reached. I plan to walk it position by position. At each step I wait until the adapter's itemCount exceeds the current position, scroll there, and wait for the view holder at that adapter position. I collect its texts with the existing textsOf helper, which idles the main looper before reading. The loop stops once a block contains "Лампа настольная Гриф", the listing on the last page. Waiting on findViewHolderForAdapterPosition is more robust than indexing child views, because RecyclerView recycles and reorders children. If the fake backend never delivers that listing, the waitFor calls will time out and fail the test instead of letting it hang.

Some blocks carry no distinctive text. For those I check structure instead: rvStories for the stories row, and a shown bannerImage for the inspiration block. The view model stores the inspirations title, so the test also asserts that preferenceStorage.lastTitleInspirations holds "Идеи для интерьера". For every other kind I list the texts that must appear together in a single block. Each assertTrue is named after its kind, so a failure points at the block that broke.